View lookups across the app still carry explicit casts, as in `(TextView) ViewFinder.findView(...)` and `(ViewPager) findViewById(...)`. These casts are redundant noise that IDEs and lint flag. The code should assign the looked-up views directly, with behaviour unchanged.

In `HomePageActivity.initView` I cast each `ViewFinder.findView(rootView, ...)` result to `CommonTabLayout`, `ViewPager` or `TextView` before assigning it to a field. The other call sites do the same, some with `ViewFinder.findView` and some with `findViewById`. Those on plain `findViewById` are probably already generic in the platform version in use. The `ViewFinder.findView` calls can only drop their casts if the helper itself is generic in its return type, so I need to confirm that signature before relying on inference. The assignment target's field type then drives the inference, and the cast adds nothing. I'm not wrapping calls in a new helper or changing field types; removing the cast is the smallest edit.

One edge case matters. Inference only works where there is a typed target. If a lookup's result is ever chained directly, for example `findView(...).setOnClickListener`, it may need care, but every site here assigns to a field first. Ordering stays as it is: the views are still found before `initTabs`, which depends on `tabLayout` and `viewPager`. A mismatched layout type still fails at runtime with a ClassCastException, only at the implicit cast instead. A compile plus a smoke test of the home screen tabs and the sendDrop click covers it.